The sword's HUD handler closes a client profiler section on every overlay event, but it never opens one. This unbalances the profiler stack and can break or corrupt profiling for the rest of the frame. Each overlay event should leave the profiler as it found it.

Today `onPostRenderHUD` in `ClientEvents` ends with `mc.m_91307_().m_7238_()` on every overlay event, not only the `AIR_LEVEL` one that triggers `renderGui`. Nothing pushes a matching section first, so each event pops a section the handler never opened. That takes one level away from whatever vanilla or other mods had pushed. The existing test even asserts `pops + 1`, which locks in the bug instead of catching it.

I could drop the pop, but then the HUD work has no section of its own. Instead I'll push a named section, `upgradable_sword_hud`, at the top of the handler and keep the unconditional pop at the end. That gives one push and one pop per event. I need to check there is no early return between the two calls, because a return there would leave the section open. The test should assert exactly one extra push per posted event and a profiler depth back at 0. Asserting only the pop count would not prove balance. The test profiler probably needs to count `pushes` and track `depth`, so that helper needs a look too.